The profile screen's handlers for changing the avatar, nickname, sex and birthday call the permission, popup and date-picker libraries through very short, unclear names such as a_2, b_2.b_3, a(), b() and i(). Nothing explains what each call does, and several different calls share the same name. These calls should use the libraries' own descriptive public API, so the screen can be read, reviewed and built against the published libraries. Behaviour must not change: the same permissions, the same popups, and the same date range and picker settings.

The click handler does four things today. For iv_head it builds a permission request for CAMERA and READ_EXTERNAL_STORAGE, turns on a boolean flag, and attaches a listener whose onGrant calls presenter.config(this) and whose onDenied is empty. It then runs the request with a().a(). For ll_name and ll_sex it opens an XPopup.Builder and passes a NickNamePop or a SexPop through .a(...). For the birthday picker it sets startDate to seventy years before today and endDate to today. It then creates com.bigkoo.pickerview.b.a_2 with an e_2 callback and configures it with a run of a(...) and b(...) calls before calling a().i().

The behaviour is correct. What I need to fix is that the calls cannot be read. Seven configuration calls on pvTime all go by a or b, and the permission builder uses a for three unrelated jobs. A reader can only tell the calls apart by their argument types. I will move every call onto the libraries' named API: PermissionHelper.with, PermissionBuilder.permissions, showRationale, listener, build and request; XPopup's asCustom; TimePickerBuilder with OnTimeSelectListener; and setType, isCyclic, setRangDate, setDate, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, build and show.

I need to map the overloads carefully, because argument type is the only clue. The boolean array is the type mask, and it keeps year, month and day on with the rest off. b(false) is isCyclic. The two-Calendar call is the range and the one-Calendar call is the initial date, both set from startDate and endDate exactly as now. a(5) is the visible item count, a(2.0f) is the line spacing, and a(true) on the time builder is the alpha gradient. On the permission builder, a(true) is showRationale instead. If I mix up the int, float or boolean overloads, the code still compiles against the new names, but it sets the wrong property, so every argument must stay exactly as it is. The trailing a().i() becomes build().show(), and a().a() becomes build().request().

I could also collapse the permission setup into a shared helper, or rewrite pvTime as a fluent chain like the one in ScoreActivity. I will not do either. The goal is to rename, not to restructure, so I keep the step-by-step local variables and their order. That way a reviewer can check each line against the old call one for one. The comments stay as they are, because they still describe the behaviour correctly.

The same libraries appear in other places, and they need the same renaming. ScoreActivity and WalletActivity use the time picker, and AddWuLiuActivity uses the permission builder. HomeFragment uses the city picker, the banner item type and EventBus's Subscribe. The RecycleViewActivity subclasses return RecyclerView.o from provideLayoutManager, which should become RecyclerView.LayoutManager. Any other screen still using the short names probably needs the same treatment, and I should check that the library versions in the build actually expose these names.

A test should show that nothing changed in behaviour. presenter.config runs only after both permissions are granted, and a denial does nothing. The nickname and sex popups still open with the current text prefilled. The birthday picker shows year, month and day only, does not cycle, runs from seventy years ago to today, starts on today, shows five items with 2.0 line spacing, and applies the alpha gradient. The date chosen there still goes through TextUtil.getTime before it is sent.